The tests for reading articles, scripture and videos and for sharing all lean on a helper that lives inside the reading tests' own package. It is a toolkit for driving the whole program: opening the list screen, picking a list item, waiting, drawing, tapping, closing everything. Tests for other parts of the app cannot reach it cleanly, and its name suggests it only concerns reading. I want one program-wide test helper that any test package can use, with clearer names, so new tests elsewhere do not copy it. The tests must check exactly what they check now.

Today VideoWatchTest and its sibling tests in org.zalrivan.morningdew.read call a package-local helper, Reading. It offers closeAll, listScreen, listItem, until, opened, draw, texts, idle, pageFinished, layoutDialog and tap. None of these is specific to reading. listScreen starts the list, until polls a condition, draw and layoutDialog force layout, and tap and idle drive the looper. So the helper is really a driver for the running program. Keeping it in the read package and naming it after reading ties it to one feature, and any test for another feature would have to import from a sibling package or duplicate it.

My plan is to move these helpers up to the root package as Program. Every call site then imports org.zalrivan.morningdew.Program and calls the same operations on it. I also rename opened to next. The call hands over the list activity and the expected class and gets back the screen that starts after it, and "next" reads better than "opened" at every call site. I prefer a plain move and rename to two alternatives: leaving Reading as a thin alias would keep two names for one thing, and turning the helpers into a base class would force every test to inherit from it. Static calls keep the tests as they are.

The edits are mechanical, but openVideo in VideoWatchTest is shared. ShareTest calls VideoWatchTest.openVideo(3), so that method must keep its signature and behaviour. It still refreshes AppStart, waits for the YouTube key, starts YoutubeActivity and waits for the loading layout to hide. ArticleReadTest, ScriptureReadTest and ShareTest get the same substitutions. I still need to check whether any other test refers to Reading and whether the old class can be dropped. The helper's internals should move unchanged so that the waiting and drawing behave identically.

No new assertions are needed. Success means every existing test keeps passing with the same checks. For the video, that is the title suffix, three recommendations, the play and pause controls, and full screen with landscape and back to portrait. For articles and scripture, it is the loaded page text and the recommendation lists. For sharing, it is the article share text and the youtu.be link sent through the share sheet. Those passing confirms the move changed nothing in behaviour.